The handler for the requestExerciseListByExamChapterId channel call dispatches to a numbered, meaningless callback name, and its helper has a similar name. Readers cannot tell what the code handles without opening it. The names should say which Flutter method they serve, with behaviour unchanged.

Today requestExerciseListByExamChapterIdRequest returns a suspend lambda that calls FlutterMethodCallbackCallback58 with params(map), call and result. That callback awaits FlutterMethodCallbackCallback58Response1, which asks ServiceManager's FlutterService for requestExerciseListByExamChapterId and yields null when no service is registered. The numbered names hide all of this. I rename the callback to requestExerciseListByExamChapterIdCallback and the response helper to requestExerciseListByExamChapterIdResponse, so both follow the Request/Failure naming already used here. The bodies and signatures stay as they are, so the null-map and non-Int code logging cases keep behaving the same.

The failure path still calls FlutterMethodCallbackCallback59. I leave it alone and rename only this one pair. Because these are internal Kotlin functions, I probably need to search the module for other references to the old names before I rename them. No new test is needed beyond a compile check and a check that the channel call still reaches the service.